In the sleep line chart, the code that draws the highlighted marker for entries whose data is "1" uses two paint objects named `paint0` and `paint1`. The names don't say which one draws the solid red disc and which draws the white stroked ring, so the drawing code is harder to read and easy to mix up when editing. Please give them descriptive names without changing how anything renders.

When an entry's data equals "1", `SleepLineChart` draws two circles at (x, y), both with a radius of 5 dp. The first paint is anti-aliased, uses the default fill style and `colorRed`, so it gives the solid disc. The second is a STROKE paint, 3 dp wide, in white, so it gives the ring over the disc. The comments about a solid large circle and a center point help a little, but `paint0` and `paint1` say nothing about what each paint does. I'll rename them `fillPaint` and `ringPaint` to match their roles.

This is a pure rename. Every setter call, colour, dp value, draw order and the `TextUtils.equals` guard stays exactly the same. Both variables are locals inside this one block, so nothing else in the file or the project refers to them. I'm leaving the `Paint` allocation inside the draw path alone even though moving it out is tempting, because that would change behaviour and lifecycle and goes beyond a naming fix. No new test is needed. The marker should simply look the same as before: a red disc with a white ring for flagged entries.